The work-time settings screen, like several other screens, still wires its views through ButterKnife field annotations. We want these screens off ButterKnife so the annotation-binding dependency can eventually go, and so each screen finds its own views in plain code. The screen should look and behave as before: the same rows, the same time pickers, and on a successful save it still posts the updated work-time info and closes. One behaviour is also being simplified: when a save comes back with a code other than 200, including 502 and 301, the user should just see the server's message as a toast, with no separate login-required dialog.

Right now WorkTimeActivity declares package-private view fields with @BindView: llRoot, llWorkDay, tvWorkDay, llStartTime, tvStartTime, llEndTime and tvEndTime. It relies on ButterKnife filling them in. AboutUsActivity, AdviceActivity and UpdateActivity are being moved to private fields that a BaseActivity initViews() override fills with findViewById, so I'm doing the same here. The ids stay exactly as they are, so the layout needs no edits. The @Override on initViews means BaseActivity must already declare that hook. It also has to call it after the layout from getLayoutId() is inflated and before initData() and loadData() touch the fields, or they will be null. That ordering is worth confirming in BaseActivity.

I'm choosing plain findViewById over other options such as view binding because it matches the sibling screens and adds no build-time generation. It also keeps every field declared by its concrete type, like LinearLayout or TextView. Once all screens are converted, the butterknife import and, probably, any ButterKnife.bind call in the base class can be removed. That still needs checking against the files not converted yet.

In the save callback, codes 502 and 301 currently call DialogHelper.showLoginRequiredDialog with the message and a confirm button. I'm dropping that branch here, so those codes fall through to showToast(result.getMsg()), like any other non-200 code. The 200 path stays the same: RxBus posts workTimeInfo, then finish(). Without that branch, the DialogHelper import here is unused and goes away. DialogHelper itself stays, since Lawyer2Activity still imports it. I should look at whether an expired session is handled somewhere else, because on this screen it will now only show a toast. A check should confirm that every view field is non-null when the screen opens, and that the pickers update the start and end times. It should also confirm that a 200 save posts and closes, and that a 502 or 301 response shows a toast rather than a dialog.